The parseResponse overrides across the request classes name their single String argument inconsistently: str, paramString, rr. That hides what the argument is and makes the parsers harder to read side by side. Every override should use one clear name that says it holds the raw response body.

In GMSearchSuggestRequest, parseResponse takes the raw response text as a parameter called str. It passes it to JSONArrayInstrumentation.init, then reads the input string at index 0 and the keyword array at index 1 if present. Nothing here is broken. The problem is the name: str says nothing about its contents, and other requests use paramString or rr for the same argument. I am renaming it to responseBody in this class and in the other parseResponse overrides, and updating each use in the body, here the one init call. A parameter rename does not change the override signature, so callers and the BaseRequest contract probably need no change.

I am not touching the parsing logic, the JSON handling or the thrown exceptions, because mixing behaviour changes into a naming pass makes it harder to review. Since behaviour stays the same, the test just needs to confirm that everything compiles and that the existing parsing tests, if there are any, still pass unchanged.